The workout player screen, where a member opens an assigned workout, is not fully wired to the helper classes around it. The clone-series handler records the chosen exercise and super-series on the activity and then launches the video/camera flow with that exercise data rather than an Intent, which the activity's current launcher does not accept. The activity also has no way to start a workout session or to open the reorder screens for an exercise list or a super-series. It should support all of these, and there should be an end-to-end check that an assigned workout opens in this screen and can be finished.

Right now SeeWorkoutActivity registers several result launchers. Some are private (onResultPicker, onResultCamera, onResultClose), and videoLauncher uses StartActivityForResult, so it takes an Intent. SeeWorkoutCloneSeriesHandler holds the activity, writes exerciseItem and superSerieItem, and calls videoLauncher.launch(item) with a Pair of WorkoutBlockDetail and SeriesGroups. That call probably doesn't match an Intent-typed launcher. The handler also declares its super-series argument as non-null, while the activity field it writes is nullable. A plain exercise that isn't part of a super-series has no super-series to pass, so the handler has to accept null.

I'm switching videoLauncher to CameraContract, which presumably takes that pair directly, so the handler keeps launching with typed data and never builds an Intent itself. I'm renaming the private launchers to pickerLauncher, cameraLauncher and shareLauncher and making them public, so helper classes can reach them the same way they already reach detailLauncher and closeLauncher. I'm not moving the launching logic into the activity. The clone handler already keeps it in a small class that takes the activity, so opening a session and reordering follow that pattern. Each new activity method just constructs OpenWorkoutSessionLauncher, OpenReorderableWorkout or OpenReorderableSuperSerie with this and calls it with a workout id, a WorkoutDataDto or a WorkoutSuperSerieItem. I'm marking exerciseItem and superSerieItem with @JvmField, probably for callers that expect plain fields. Which callers need that still needs a look.

Other callers of the renamed launchers and of the clone handler need checking. The instrumented test should go from the library: pick "Full body inicial", assign it and confirm the replace-existing-workout prompt. It should then assert that the next started activity is SeeWorkoutActivity, tap finalize, and check that the not-validated-exercises question appears and can be answered.